The init response already carries the register/login configuration, a login notice, an init notice and float menus, but the SDK drops everything except the help and privacy URLs. So players never see the login or init announcement, and the phone-login "register" layout setting is ignored. These fields should be honoured, with the notices shown to the player and the register flow following the server setting.

Today InitResult.parseJson fills only agreementUrl, secretUrl and helpUrl from data. phoneLoginCfg, regAutoPwdCfg, regUiCfg, loginNotice, initNotice and floatMenus keep their defaults, and a comment even notes that phoneLoginCfg stays 0. That is why a configured login notice never appears. It is also why the existing login-window test reaches phone real-name registration through press(... OPERATE_JUMP_PHONE_REAL_NAME_REGISTER) and not through the UI. I'll read phone_login_cfg, reg_auto_pwd_cfg and reg_ui_cfg with optInt, and login_notice and init_notice with optJSONObject, leaving them null when absent. float_menus comes from optJSONArray. LoginNotice, InitNotice and FloatMenu each get a JSONObject constructor that uses optString, so a missing key gives "" and not an exception.

Test support comes next. PlatformServer needs regUiCfg, loginNotice and initNotice, and Run.server() resets them between tests so one test's notice doesn't leak into the next. In the login-window test I'll set loginNotice and log in by account. The test should check that the title and content appear, that the activity is not finishing, and that "好的, 我知道了" leads on to the game login. The phone real-name case should set regUiCfg = 1. Then it clicks "切换账号", because the device remembers the account just registered, and taps gowan_login_phone_phone_register, the way a player would. GameJobsTest should assert that the init notice dialog shows after init.